Our Robolectric tests can leave background or asynchronous work running when a test finishes, so one test's leftovers may leak into the next. That makes failures hard to attribute. Every test class should finish with the app in a settled, predictable state.

ActivityDetectionBleTest starts a BLE scan, charts readings and saves to TestServer, waiting on idleUntil for the results it checks. Once its assertions pass, though, the test just returns. Whatever work is still queued or in flight probably carries on into the next test. Most of the other Robolectric test classes look the same: MyRetrofitClientTest, FragmentMineTest, LoginOutActivityTest and more. Adding per-class @After cleanup would copy the same logic many times and invite drift, so I want one shared JUnit rule.

I'll write that rule once, as com.dravivex.cherry.Settled beside TestServer. Then I'll attach it in each class with @get:Rule val settled = Settled(), importing org.junit.Rule and Settled. That includes classes like MyCallbackTest that don't touch the server, so every Robolectric test gets the same guarantee. A test should pin down that work started inside a test, such as a pending server call, can no longer affect a later test.